The service tests no longer describe how alert notifications behave. Two SOS, fall or lone-worker alerts can now end up in the same notification, so the test that fires three alerts back to back and then expects all three in the final notification list is wrong and timing-dependent. The fall-alert test in the duty tests also relies on when the connection happens to be up. I want tests that still check each alert kind's wording, check the other notifications separately, and give the same result on every run. That way a real regression is not hidden behind flakiness.

Today the message-and-ring test hides the app and then emits everything in one burst: two rings, three `sos:trigger` events (SOS from u2, FALL from u3, LONE from d1), a check-in request, three messages and one of its own messages. It then waits for `shown()` to hold nine entries and compares the sorted list. Three of those nine are the alert notes, each ending with "Touchez pour ouvrir l'alerte → null". That only works if every alert gets its own notification. Since alerts may now share one, a later alert can replace an earlier one before the list is read. The test would then never reach nine and would fail, or pass only by luck.

I still want each alert kind's title covered, so I will emit the alerts one at a time. After each `sos:trigger` I wait until `rig.notes()` contains the exact expected note, such as "Chute détectée : Youssef | Touchez pour ouvrir l'alerte → null", and I pass the note as the assertion message. Only then do I move on to the next alert. I could assert just the last alert, but that would drop the SOS and FALL wording. Asserting "at least one" of them would be weaker still. Stepping through the alerts keeps all three titles and does not care whether the slot is shared.

Once the alerts are checked individually, they should not be mixed into the final list. I will widen `shown()` so it drops anything containing "l'alerte" as well as anything starting with "PrivoTalk". The bulk burst then waits for six entries, and the expected list loses the three alert lines. That filter has to stay narrow. The check-in note ("Confirmez que tout va bien") does not match it, and neither does the push-path "SOS | Sara → null" in the FCM test, whose last assertion depends on it surviving `shown()`.

In the visible-app part of the test, the app's own `message:send` is emitted before the `u2 ring` line is awaited. I will move it after that wait, so Sara's ring is logged by the server before our message goes out. That makes the order of the two awaited lines deterministic. While I am in the file, I will add a small `push(String...)` helper that builds a `RemoteMessage` from key/value pairs. It shortens the FCM test without changing what that test asserts. Each ptt push is now built fresh rather than reusing one instance, which should make no difference.

Other tests need the same kind of care. In the transmit test, I will press the listening notification's first action twice in a loop and expect talking and then not talking. Today the second step goes through `ACTION_TALK`, so this moves it to what the button itself does. In the duty test, the fall alert probably waits for a live connection before sending. So after the "fall" event I will reach the service's private `socket` field by reflection, disconnect it, and wait for the server to log "u1 disconnect". After the idle period the `sos:trigger` carrying the FALL kind and position should still arrive, presumably once the service reconnects. That reconnect path is something I still need to check.

The tests should pin down four things. Each alert kind yields its own title on the "Touchez pour ouvrir l'alerte" body with no channel. The non-alert notifications match the six-entry list exactly. Nothing shows while the app is visible. And a fall alert raised while disconnected is still sent.